The codebase still sits under the old `lib.wordbit` package, but the product is now Lannovik. Some classes are already named for it, such as `LannoVikItemManger`. Every class, including the review-interval number picker dialog, should live under `lib.lannovik`, so package names match the product and stay consistent across the code.

This dialog lets the user pick a review interval from 1 to 50. It declares itself in `lib.wordbit.popup` and imports `BaseDialog`, `R`, `ThemeManager` and `PreferenceUtils` from `lib.wordbit`. The rename has to move the whole tree at once: package declarations, imports, and fully qualified references like `lib.wordbit.R.drawable...` in the colour dialog. Otherwise Kotlin and Java files end up pointing at packages that no longer exist. So for this file I change the package line to `lib.lannovik.popup` and repoint its four project imports. The `lib.page.core` imports and the dialog's behaviour stay as they are.

Still to check: the generated `R` and binding classes follow the module namespace, so the Gradle namespace or applicationId probably needs updating too. Manifest entries, ProGuard rules and any reflection or string references to class names should be checked as well. A clean build is the main test. A quick run that opens the picker and confirms it saves the chosen interval would catch anything that breaks at runtime.